The chat message rows (sent text, sent and received voice, received text) load sender avatars through the `app.util` image helper class. That class is being folded into another utility in the same package, so these rows will stop compiling unless they follow. Each row must keep exactly its current avatar behaviour: the same three loading paths, the same default image for that row, and the same `ImageView`.

In the sent text row, the avatar is chosen in one of two ways. If the sender has a non-empty avatar that does not start with "qiniu", I pass it through `ImageUtils.fullUrl` and hand it to `ImageUtils.loadUrlImage`. Otherwise I ask the IM SDK for `getAvatarBitmap`. On a status of 0 the callback uses `loadBitmapImage`. On any other status it uses `loadResImageWithPlaceholder`. Every path falls back to `R.mipmap.img_default_image` on `iv_portrait`. The need comes from outside this file: the static helpers are moving to `BarcodeUtils`, so every caller has to point at the new owner.

I could keep a thin `ImageUtils` that forwards to the new class. That would spare the callers any edits, but it would leave two names for the same helpers. Since the calls are plain static calls, I prefer to switch the import and the call sites directly. The four methods, `loadUrlImage`, `fullUrl`, `loadBitmapImage` and `loadResImageWithPlaceholder`, must exist on `BarcodeUtils` with the same parameter lists. I still need to confirm that, because a different argument order would compile wrongly or not at all. The condition, the drawable ids and the target views stay as they are.

The same swap is needed in the voice and receive delegates, and probably in other callers of the old class. I should search the project so no stray `ImageUtils` reference remains. A test should confirm that a normal avatar URL still goes through `fullUrl` before loading. It should also confirm that a "qiniu" avatar takes the SDK path, and that a non-zero status still shows each row's own default image.